Several Robolectric test classes each carry their own private copies of the same small helpers. One fetches the GoogleMap from a SupportMapFragment, one reads the text of a TextView by id, one walks a view tree to find a view, and one picks a row in a list dialog by its label. The copies have already started to drift: the map fetch waits in a different way in different classes. The tests should share one version of each helper on the common test host, so that the test classes read the same way and a fix only has to be made once.

In LiveMapTest there are three such private helpers. `map(AppCompatActivity)` asks the SupportMapFragment registered under R.id.map for its map through getMapAsync, idles the looper for 10 ms and returns whatever the callback stored. `text(View, int)` casts findViewById to TextView and returns its text as a string. `find(View, Class<T>)` does a depth-first search for the first view that is an instance of a given class. DetailTest has its own `text` and a `choose` helper for list dialogs. ReportTest does its own getMapAsync dance on R.id.detailsMap and hides the null-check inside a waitUntil. Host already has a private `find(View, String label)` for `click`, and two near-identical tree walkers, `collect` and `collectVisible`. It is the same code written several times with small differences.

I want these to live once in Host. `map` needs the fragment id as a parameter, because LiveMapTest uses R.id.map and ReportTest uses R.id.detailsMap. It should take an AppCompatActivity so it can reach getSupportFragmentManager. For `find` I'd rather take a Predicate<View> than a Class<T>. Host.click can then use it with "shown, a TextView, and its text content-equals the label", and LiveMapTest can pass `v -> v instanceof RecyclerView` and cast the result. That replaces the label-based private finder and the class-based one with a single walker. The cost is a cast at the call site for the class case, and I accept that.

The map lookup has one subtle point. LiveMapTest idles 10 ms and assumes the callback has fired. ReportTest instead waits until `map[0] != null` along with its POI condition. For Host.map to serve both, it should make sure the GoogleMap is actually there before returning, not just idle a fixed time. Then ReportTest's waitUntil can drop the null guard and check only for POI markers. I still need to confirm how getMapAsync behaves under the shadows the project uses, probably synchronously after a looper idle. Whatever Host.map does, it must not hand back null silently.

While I'm in Host, I'll fold `collect` and `collectVisible` into one `collect(view, onScreen, out)`. When onScreen is true, a view is skipped if it is not shown or has no global visible rect. When it is false, a view is skipped only if its own visibility isn't VISIBLE. `texts` passes true and `rowTexts` passes false, so both keep their current meaning. That needs the new imports for ListView, AppCompatActivity, GoogleMap, SupportMapFragment and Predicate in Host.

In the test classes, every `map(maps)` becomes `Host.map(maps, R.id.map)` and every `text(...)` becomes `Host.text(...)`. In DetailTest, `choose(...)` becomes `Host.choose(...)`. Imports that are no longer used (ViewGroup, AppCompatActivity, SupportMapFragment, TextView) can go. Other test classes not in front of me may have the same private copies, and they are worth a search.

No behaviour under test changes, so the existing tests are the check. The LiveMapTest flows (info window texts, search rows found through the RecyclerView, workshop dialog texts, the retry after an error) should all still pass. ReportTest's detail screen should still reach its POI markers through the shared map lookup, and the DetailTest layer and geofence choices should still land. If `texts` or `rowTexts` started returning different lists after the merge, the assertions that use them would show it.